The store order detail mapper no longer matches the UI models it builds. It still passes arguments such as isLab, price, parentId and maxUnitsReturnable to the item model, purchaseStatusHeaderUIModel and tickets to the detail model, and descriptionLine/priceLine to the summary rows. The screen, the item composable and the previews already read names like orderHeader, orderInfoAlert, items, summaryItems, imageUrl and returnedQuantity, so the feature does not build. The mapper should fill the current models and keep the same data, so the order detail screen compiles and shows the right values again.

Right now StoreOrderDetailUIMapper builds every model for the store order detail screen with named arguments from an older shape of those models. Each order line becomes an OrderItemInformationUIModel with isLab, isEmbroidery, price, isExtra, parentId, maxUnitsReturnable, quantityReturnable, modelReference and image. The top-level StoreOrderDetailUIModel gets purchaseStatusHeaderUIModel, orderStatusAlert, orderItems, purchaseImportSummary, totalImport, exchangeAdvice, storeOrderQR and tickets. The callers have already moved on. The screen reads uiModel.orderHeader, uiModel.orderInfoAlert and uiModel.documents. The item composable reads orderItem.imageUrl, customProductImage and returnedQuantity. The previews build the models with orderHeader, items, summaryItems, totalSummary, conversionRate, qrModel, title, import and description. So the mapper is the part that is out of step, and it will not compile against those models.

The fix is to rename the mapper's arguments to the current parameter names and leave the mapping logic alone. I could add adapter constructors or deprecated aliases to the models so both naming schemes work. That would keep two vocabularies alive for one screen and hide which one is real. The previews and composables have already settled on one set of names, so the mapper should follow them. The other choice is positional arguments, but named arguments are safer on models with this many same-typed string fields.

Most of the renames carry the same value through unchanged. isPrintLab || isStitchLab becomes isCustomized, isStitchLab becomes isStitchLab, and totalPrice and unitPrice stay formatted the same way. isAutoAdd becomes isAutoAdd, the plain image URL becomes imageUrl, and returnableRequestQuantity becomes returnedQuantity. Two item fields need care because the source value changes with the name. The identifier field is now sku, so I read it.sku and fall back to 0L when it is null, instead of parentId. The returnability flag now reads it.isReturnable and compares it with true. That way a null value maps to false, which matches the idea that a missing flag means "not returnable". In the header, the status string moves to subtitleAuxiliar, and the alert uses paragraph, hierarchy and kind.

The summary rows change shape. OrderDetailSummaryItemUIModel now takes title, import and an optional description. The old iconLine = null and loadingLine = false arguments go away, and the advice text for the total row becomes description. I need to check that the model still defaults whatever it needs for a plain row, because the subtotal and adjustment rows will no longer pass a third argument. The QR model becomes qrImage, qrDescription and qrAction. The call to BarcodeUtils.encodeAsBitmap also has to use code, barcodeWidth and barcodeHeight with the same 512 by 512 size. I should confirm those are the encoder's current parameter names. The document model's link field becomes uri.

Edge cases stay as they are. A null qrCode still produces no QR model. The action label still switches to the download-documents string when there is more than one document, and to the single-ticket string otherwise. A null subtotal or discount still contributes no row. The return alert is still only built when isReturnable(receiptDetailModel) holds. A document with no usable localized name still falls back to the download-ticket string.

A mapper unit test should pin the field mapping. It should check that a print-lab or stitch-lab item sets isCustomized and that only stitch-lab sets isStitchLab. It should check that a null sku gives 0L, and that a null isReturnable gives false while true stays true. It should confirm the QR action text for one document versus several, and that a missing subtotal or discount leaves out its summary row. The previews and screen only need to compile against the same models. After the change I will build the module to make sure no other caller still uses the old names.